The filter list adapter hard-codes the string "selected" when it looks up the green checkmark icon for a chosen filter row. That key should come from one shared definition, so that a later rename can't quietly break the icon lookup.

Right now, for each non-null JuxtaFilterRow, getView sets a gray icon from ImageHelper.GetFilterIconKey(filterRow.filterText). It then sets selectedIcon to a green IconDrawable built from GetFilterIconKey("selected"). The literal "selected" is a magic string. Whatever mapping GetFilterIconKey uses elsewhere has to match it exactly, and nothing ties the two together. I'd rather the key live on JuxtaFilterRow as a constant, since the row owns the isSelected state and the selectedIcon reference. The adapter and ImageHelper can then both refer to that constant.

The constant's value has to stay "selected", so the key GetFilterIconKey receives is unchanged. I still need to check whether ImageHelper or other callers compare against the literal and switch them to the constant too. The visibility logic based on isSelected stays as it is. A small test should assert that GetFilterIconKey(JuxtaFilterRow.SELECTED_KEY) resolves to the expected checkmark icon key.